In the text-marker cluster overlay, the fallback branch that inflates the plain text marker layout never sets or hides the station number label. The label keeps whatever the layout defines, and isShowStationNum is ignored there. That branch should show the station number and honor the flag like the other branches do.

The else branch inflates R.layout.layout_text_marker, puts the text into tv_marker_value and handles tv_station_name by setting it visible or GONE. It never touches tv_station_num, as its own comment admits. So on markers built through this path the number label shows the layout's default text and visibility whatever isShowStationNum says. The other branches probably fill and toggle that view. The fix is to do the same thing right after the station-name block: look up tv_station_num, set its text to stationNum, and set it VISIBLE or GONE from isShowStationNum. I also need to rewrite the comment so it describes this behavior.

I'm copying the existing name-handling pattern and not writing a shared helper, to keep the change local and match how the sibling branches are probably written. This assumes layout_text_marker really contains a view with the id tv_station_num. If it doesn't, findViewById returns null and the new calls will crash, so I need to check the layout. I should also confirm that stationNum is in scope here and that a null value doesn't break setText. A test should render a marker through this branch with isShowStationNum true and with it false, and check that the label's text and visibility follow the flag.